The download manager is hard to work on. Its dialog and HTTP client types have unclear names that do not match the AppCompat and OkHttp APIs the rest of the app is moving to, so reading and changing it is slow and error-prone. The Downloads screen also needs to list the same folder that downloads are written to. Today that folder is only worked out inside the download manager's constructor, which builds the whole download setup. I want readable, standard names in this class and one shared way to get the download folder, so the two screens always agree.

Right now the `MyDownloadManager` constructor does three jobs. It builds an HTTP client through `v.a_2()` with chained calls `a`, `b` and `c` for the connect, read and write timeouts. It creates the Fetch instance with a concurrency limit of 1, auto start and retry on network gain. Then it works out `myFile`: a folder under external storage named by `R.string.download_directory` when `Utils.isExternalStorageWritable()` is true, with a fallback otherwise, and it creates and logs the folder if needed. The dialogs in `downloadMusic`, the confirmation prompt and `openDownloadsAlert` all go through `c_2` and `c_2.a_2`. From how they are used (`setView`, `setTitle`, `create`, `show`), these are AppCompat's `AlertDialog` and its `Builder`. Other classes that change alongside this one, such as `DownloadsAdapter`, `SettingsActivity` and `BrowseByArtist`, are getting the same treatment.

There are two needs. The first is readability: `c_2`, `v` and `a_2` tell a reader nothing, so I am switching to `AlertDialog`, `AlertDialog.Builder`, `OkHttpClient` and `OkHttpClient.Builder`. The timeout chain maps to `connectTimeout(CONNECT_TIMEOUT, …)`, `readTimeout(READ_TIMEOUT, …)` and `writeTimeout(WRITE_TIMEOUT, …)`, then `build()`. I have to keep each constant on the same timeout it drives today. The second need is the folder. The Downloads screen has to read the folder downloads go into. The only code that computes it is inside a constructor that also builds Fetch, and I don't want another screen building a download manager just to learn a path.

So I am moving the folder logic into a public static `getDownloadDirectory(Context)` that returns the `File`. The constructor then sets `myFile = getDownloadDirectory(context)`. I considered a getter on the instance, but that still needs a `MyDownloadManager`, and therefore a Fetch instance, at the call site. A static method that needs only a `Context` is the lightest option. The method keeps its own local `myFile`, and its body stays as it is now: the writable check, the fallback branch, creating the folder and the "File is created at" log. The only difference is that it returns the result instead of assigning the field.

Edge cases follow from keeping that body unchanged. Calling the method creates the folder as a side effect, so if the Downloads screen calls it first, the folder will exist before any download has run. That seems fine for listing, since an empty folder simply lists nothing. The external-versus-internal choice is made at each call, so if storage becomes writable or unwritable between two calls, the two callers could get different folders. That risk is small, and it exists today anyway for any code that recomputes the path. The fully qualified `androidx.appcompat.app.AlertDialog` used for `alertDialogObj` can stay qualified. It resolves to the same type as the import.

Elsewhere, the Downloads activity probably needs to build its file list from `MyDownloadManager.getDownloadDirectory(context)` rather than from its own path. I still need to check how it finds the folder now. Other classes still using the unclear AppCompat, RecyclerView and core names are being converted in the same pass, so the imports need to resolve across the whole project before it builds.

A test should pin down that `getDownloadDirectory` returns the same path the constructor stores in `myFile`, and that a file written by `downloadMusic` shows up in the folder the Downloads screen reads. I would also check that the download client still carries the three configured timeouts, and that the confirmation, progress and "go to downloads" dialogs still appear and dismiss as before.